The main template now exposes its layout ids as methods rather than properties, so the purchase-info ingredient adapter no longer matches that API. The adapter should ask the template for its ingredient row layout in the new form and keep inflating the same layout.

Right now `MyPurchaseInfoIngredientAdapter.onCreateViewHolder` reads `menuController.mainTemplate.purchaseInfoProductIngredientLayoutId` as a property. It inflates that id into the parent and passes the view plus `menuController` to `MyPurchaseInfoIngredientViewHolder`. The template is probably being reshaped so that every layout id is a function a template implementation overrides, and not a property. Property-style access then stops compiling. The other adapters and fragments read `tabLayoutId`, `myFeedListFragmentLayoutId` and the appointment item layouts the same way, so they need the same treatment. The pagination fragments also turn `layoutResId`, `isNeedToLoadMore` and `presenter` into overridden functions, so this is one API move across the codebase.

I could try to keep a property facade, but the plan is for callers to use the function form directly. I'll just call the template's getter for the ingredient layout. The inflation, the view holder construction and the passing of `menuController` stay exactly as they are, so nothing changes at runtime. Other uses of `mainTemplate` members still need a sweep. A test should confirm that the adapter inflates whatever layout id the template returns for purchase-info ingredients.